The message status view and other IM kit widgets drive their Lottie loading animations through methods named f() and r(), whose names are unclear and do not match the public LottieAnimationView API. The kit should build against the standard Lottie library and other upstream dependencies, with loading, retry, suspend and reattach behaving exactly as they do today.

WMIMMessageStatusView stops its loader with loadingView.f() in suspend(), clear() and showRetry(), hiding it each time. It starts the loader with loadingView.r() when loading is shown and not suspended, and again on reattach when !suspended && loadingRequested. From how they are used, f() stops the animation and r() starts it. Those names only resolve against a LottieAnimationView that exposes them, so the standard Lottie library will not accept them. The fix is to call cancelAnimation() where f() is called and playAnimation() where r() is called, keeping the order of calls and the state flags as they are. Wrapping the old names in a helper would only hide the mismatch.

The same swap is needed in the image placeholder, reconnect, sound and pull-list header views. The header and sound views also need their imports pointed at the upstream smart-refresh and utility packages, and the header's q(...) override becomes onStartAnimator(...). Any other calls to f() or r() still need a search. A test should check that suspend() hides and stops the loader even while it is loading, and that reattaching plays the animation only when loading was requested and the view is not suspended.